The queue-state flags and the query the playback service calls are misleadingly named. "isRestored" is true while the user's queue is playing, not after the original list has been restored, so every check in MediaPlaybackService reads as the opposite of what it means. The pending flag is also called "restoreRequested" though it marks a queue waiting to start. Rename them so the code reads as it behaves, with playback behaviour left exactly as it is.

In PlaybackQueue, the flag named isRestored is set to true when onPlaybackChanged swaps the user's queue into the service, saving savedQueue, savedPlayingQueue and savedIndex first. It is set to false when restore() puts the saved list back, or when onPlaylistChanged sees that the service's playlist no longer equals the queue. So it means "the queue is playing now", the opposite of what its name says. restoreRequested is set when the queue gets entries, and it means a queue is waiting to take over. The service calls isRestored() in five places: when chaining the next song at the last entry, in setPlaylist to skip shuffling, in the shuffle toggle, in the early return for an empty playlist, and in the end-of-playlist path that calls restore(). Each of these reads backwards.

I'm going with a rename and not with flipping the flag's meaning. A flip would mean negating every condition and could easily add a bug. The new names are queuePlaying and queuePending, and the accessor becomes isQueuePlaying(). Every caller in MediaPlaybackService switches over with its condition left exactly as it is. The existing comment about the queue's last entry returning to the list now matches the code.

Other callers of isRestored() probably exist, such as UI code. I still need to search the project for them, because any left behind will fail to compile. No behaviour changes, so the existing tests should pass as they are. A useful test would check that isQueuePlaying() is true only between the swap and restore() or an outside playlist change, and that shuffle is not applied while it is true.